The audio briefing on the main screen cannot pause and pick up where it left off: once paused, the speech engine is gone and the next play does not resume cleanly. Each caller also builds the spoken text for an article on its own. Pause and resume should work reliably, and "title only" versus "title and summary" should read the same everywhere.

Today the shared companion of AppUtils holds a nullable `textToSpeech`, the text being read, and a `status` int that starts at -2. Nothing records that pausing shut the engine down, so the next play cannot tell it has to resume rather than start fresh. There is also no single place that turns an `Article` into spoken text, so each caller probably concatenates title and summary its own way. I'll rename `status` so it clearly holds the engine's init result (SUCCESS is 0, -2 until the engine reports). I'll add a boolean that pause sets when it shuts the engine down, and add a static helper that returns the title alone or "title. summary" based on the `titleOnly` choice MainActivity already keeps.

Making `textToSpeech` lateinit and non-null removes null checks, but any read before setup will throw. Every former null check needs an isInitialized guard or a guaranteed init order. Every use of `status` has to move to the new name. The helper's unused Context parameter is fine for now. A nullable title or summary would print "null", which is worth checking against the model. Tests should pin the two text formats and that resume takes the restart path only after pause has shut the engine down.